In the video viewer, opening Rename and confirming without editing the name should leave the video exactly as it is. Today only an empty name is explicitly refused. An accidental OK on the unchanged name must never endanger the file. The photo and favourites viewers need the same.

The rename dialog in the video viewer already refuses an empty name: it shows the "Enter an album name" toast and the file stays. A name identical to the current one is not treated specially, though. It probably goes through the full rename path with source and target being the same file. Depending on how that path moves the file and updates the media store, it can lose the file or its row. Pressing OK on the prefilled dialog is an easy mistake, so I want an unchanged name to be a no-op that just closes the dialog. I'd rather catch it where the empty name is checked than make the move routine tolerate identical paths.

The same guard belongs in the photo and favourites viewers, since they share this dialog behaviour. For the photo viewer I also want to check that the media store still holds exactly one row for the file. In this test I extend the empty-name case. After the refusal, I reopen Rename from the menu, press the positive button without editing, idle the main looper, and assert the video still exists.